The match list screen and the finals history screen both fill their lists through a private method named prepareMovieData2. The name has nothing to do with cricket matches or finals, so anyone reading the code has to guess what it does. Each method should carry a name that says what data it loads, and the comments that mention it should agree with that name.

In MyMatchesActivity, onCreate clears c_list, sets up the recycler view and the search box, and then calls prepareMovieData2. That method adds one Pdetail per fixture, each with a match label, two team names, a time string and two flag drawables. HistoryActivity has its own private method with the same name, which adds finals entries keyed by year. The name describes neither. The "2" suggests a sibling method exists somewhere, which probably is not the case. I rename the first to prepareMatchData and the second to prepareFinalsData. I give them different names rather than one shared name, so that a search leads to the right screen and the two are not read as the same routine.

Both methods are private, so only the call sites in each onCreate need updating. I still search the other changed files in case any of them hold the same name. The comment above c_list.clear() names the method, so I reword it too. Otherwise a stale reference stays in the code. The order in onCreate does not change: the call still comes after the view and search box are assigned, as the comment there requires. Behaviour should not change at all. A reasonable check is that each screen still lists the same entries in the same order, with no duplicates after the screen is created again.